The insurance list screen has a preview composable that is fed every view state from its parameter provider, yet it never shows up in Android Studio's preview pane. Developers cannot check the list's states visually. The previews should render again.

InsuranceListPreview is a composable marked with @ExcludeFromJacocoGeneratedReport and @Composable. Its viewState argument is annotated with @PreviewParameter pointing at InsuranceListContentPreview.InsuranceListViewStateProvider. The doc comment says the preview should render once for each state the provider supplies. It doesn't, because the function has no @Preview annotation. @PreviewParameter only has an effect on a function the preview tooling already discovers through @Preview, so right now the provider is never consulted.

The fix is to add @Preview to the function and import androidx.compose.ui.tooling.preview.Preview next to the existing PreviewParameter import. I'm not adding a multi-preview annotation or any device or theme parameters. A plain @Preview is enough to pick up every provider state, and anything more is outside this task. The Jacoco exclusion stays as it is, and I don't see another file that needs to change. There is nothing to unit test here. The check is that the preview pane shows one render per state from InsuranceListViewStateProvider.